A CustomRadioButton declared in XML without a drawableSize attribute shows no compound drawables, because every drawable ends up with 0x0 bounds. A button that leaves out the attribute should still show its icons at a sensible default size.

Right now drawableSize is an int field with no initializer, so it starts at 0. The attribute loop only visits indices that are actually set in XML. When CustomRadioButton_drawableSize is absent, nothing assigns the field. The drawables then get sized from a value of 0 and become invisible. The code's own comment already admits this. The simplest fix is to give the field a default at its declaration, 50, which the loop overwrites whenever the attribute is present. I prefer this to adding a fallback inside the loop because the loop never runs for a missing index. The declaration covers every constructor path.

The comment above the loop needs updating so it describes the default of 50 and no longer says the field stays 0. It's worth checking whether 50 is treated as pixels or converted elsewhere, since that probably affects how big icons look on different densities. A test should inflate a button without drawableSize and assert that its drawables have non-zero bounds that match the default. A second case should set the attribute and check that the XML value still wins.